The splash ad screen still asks for permissions through an older startup requester that sits apart from the home startup steps it already uses, such as the download and X5 init tasks. Permission handling should live in one place so the two flows don't drift.

Right now `requestPermissionsThenStart` builds a `PermissionRequester` from the startup task package. It wires `setOnGranted` to `runStartupTasks` and calls `request`. Every other startup piece `AdActivity` imports, `DownloadInitTask` and `X5InitTask`, already comes from the home task package. I want `AdActivity` to use the home package's permission step instead, so there is one permission implementation and the old package can probably be retired. The replacement has a different shape: `setCallback` plus `execute` instead of `setOnGranted` plus `request`. So this is a rename of calls, not a new flow.

The main edge case is semantics. `setOnGranted` suggests the callback only fired on grant. I need to check whether the new step's callback also fires after a denial or partial grant. If it does, `runStartupTasks` would now run without permissions, so I have to confirm that is acceptable. Before deleting `PermissionRequester`, I also need to look for any other callers. A test should pin down that launching the ad screen requests permissions and runs the startup tasks exactly once after the step completes, on both the grant and the deny paths.